After publishing an order, the success screen sometimes shows the wrong car type, or none at all. The name comes from a fixed list of four Chinese names. The car list is loaded into the fragment, so any car beyond those four, or any reordering, gives a blank or mismatched label. The screen should show the name of the car the user actually picked.

When an order is published, the fragment puts the "chexing" extra for PublishingSuccessActivity from getCarName(). That method converts carTypeId to an int with StringUtil.stringToint and looks it up in a hardcoded array of four names. It returns an empty string when the index is outside that array. carTypeId is only the position clicked in the car selector, and the selector fills its labels from mlist. So the hardcoded array merely assumes mlist has exactly those four cars in that order. Whenever the loaded data differs, the label on the success screen is wrong or empty.

The selection listener already reads mlist.get(position) to fill the size fields. The simplest fix is to capture getCarname() there too, into a new carName field, and pass that field as the extra. Then getCarName() has no callers and can go. I prefer this to re-reading mlist by carTypeId at publish time, because mlist may be reloaded between selection and publish. I'm also not certain carTypeId is always a position the list still holds. I initialise carName to "" so the extra is never null when nothing has been picked. That matches the old fallback for an unknown index. I should still check whether a default car selection happens anywhere without going through this listener. If it does, carName would stay empty there. A test should pick a car beyond the fourth position and check that the extra equals that car's getCarname().